The settings screen and the home screen register their activity-result launchers in the fragment's onCreate, apart from the view setup that reads and shows the results. I want the folder-picker registration on the settings screen to sit with the rest of the view setup, as on the home screen. A fragment whose view is rebuilt, for example on returning from the back stack, must still hold exactly one registration, and folder picks must keep updating the label and the stored default.

Today onCreate calls getArguments() and then registers selectFolderLauncher, a StartActivityForResult launcher used only by onClickDestinationFolder. On RESULT_OK with a non-null "extraFilePath" it updates the label and the stored default; a cancelled pick changes neither. onCreateView inflates FragmentMeBinding, and onViewCreated fills tvCurrentDestinationFolder from SharedPref. I am moving the registration to the top of onViewCreated, before the label is filled, and doing the same for both launchers in HomeFragment. onViewCreated still runs before the fragment reaches STARTED, so registerForActivityResult is still legal there.

The catch is that onViewCreated can run more than once for one fragment instance while onCreate runs only once. Registering on every pass would pile up launchers, so I guard it with a null check on selectFolderLauncher and keep the first one. This means the callback registered on the first pass outlives that view. It should be fine as long as it reads the binding field when it runs rather than a value captured at registration, but that still needs a look. A test should rebuild the view, pick a folder and check that the new label and the stored default both change. It should also check that a cancelled pick leaves both as they were.